Reading a room's messages currently means timestamp-based history calls, and our tests sleep between sends to keep timestamps apart. We want to fetch a room's messages a page at a time by offset and count, newest first, starting from the room object, which should also report its shop code and customer name. Clients then page reliably, and tests need no delays.

Today the auto-reply test reads messages through `history(room.id, RoomType.Support(), 10)` and checks only `history[0]`. Two tests, one of them the timestamp-collecting test, put `Thread.sleep(5)` before each `sendMessage`. The sleeps are probably there to keep message timestamps apart so that ordering and paging work. The room type also has to be passed in by hand, even though the room already knows it. I want a REST call, `messages(roomId, roomType, offset, count)`, that asks the room-type-specific "messages" endpoint for a page `offset` messages back from the newest, newest first, and returns a `PagedResult<List<Message>>`. Paging by position avoids the problem of equal timestamps, so the sleeps can go in both test files.

On the chat room model I'll add `messages(offset, count)`, which supplies the room's id and type, along with `getShopCode()` and `customerName()`. Their mapping from room fields needs checking against the room model. The auto-reply test should pin down several things. `getRoomInfo` returns a room whose shop code is "7" and whose customer name is "buyer_c_1". A first page from offset 0 holds exactly the reply followed by the buyer's "Hello?", and the reply comes from `shop_b_7` with `MessageExtType.Reply`. I also want to confirm that the timestamp-based tests still pass without the delays.